In the feedback chat screen, deleting or resending a failed reply does not fully clear it from the pending bookkeeping. The list updates, but the old pending entry stays behind and can wrongly affect later refreshes or status handling. Deleting or resending should drop every trace of it.

Both paths act on a failed or selected reply. The long-press menu, when `which == 0` and the status is not `HttpStatus.SUCESS`, removes it and resends `replyInfo.rmsg`; the other path deletes `mFormReplyInfos.get(mPosition)`. Each calls remove on `mReplyInfos` and `mTempReplyInfos` with the `FeedbackReplyInfo` object, and removes it from `mFormReplyInfos` by object in the first path and by index `mPosition` in the second. `mTempReplyInfos` is probably keyed by the reply's `rtime` rather than holding the reply objects. If so, passing the reply matches nothing and the call quietly does nothing. The stale pending entry stays, while the other two collections are cleaned correctly.

I will pass `Long.valueOf(replyInfo.rtime)` in both places. Boxing it explicitly makes the object-removal overload obvious and rules out any reading of it as an index. I still need to check how `mTempReplyInfos` is declared and filled, to confirm it stores `rtime` values boxed as `Long`. I also need to check that no other call site removes from it by reply object. A test should delete or resend a failed reply and assert that its `rtime` is no longer tracked in `mTempReplyInfos`.